In the app manager screen's list, pulling up to load more leaves the pull-to-refresh layout in the wrong state. When there is no network or no further pages, and after a later page has loaded or failed, the layout is finished as if it were a pull-down refresh, not a load-more, so the footer indicator does not close properly. The list also does not always show freshly loaded items. Load-more should end its own indicator with the correct result, pull-down should end the header, and the list should reflect the latest data every time.

Right now `onLoadMore` ends the gesture with `refreshFinish` in both the offline branch (code 1) and the "没有更多数据" branch (code 5). The task that fetches a page also calls `refreshFinish` in its `onPostExecute`, with 0 on success and 1 otherwise, whichever gesture started it. The layout has a separate `loadmoreFinish`, and the footer that a pull-up opens is probably only closed by that call, so it stays stuck or shows the wrong result. In the two early-exit branches I know the gesture was a load-more, so I can call `loadmoreFinish` directly.

The shared completion path is harder. It runs for both gestures, and the only thing I can use to tell them apart is `page`. Page 1 is the pull-down refresh and anything later is load-more. So I'll add a small helper that picks `refreshFinish` or `loadmoreFinish` by `page == 1`. That avoids passing a flag through the task. It relies on the refresh path setting `page` back to 1 before it runs, which I still need to confirm.

For the data side, I'll hand `appInfos` to the adapter's `updateView(appInfos, null)` in both `onPostExecute` methods, so it gets the current list and doesn't depend on keeping the same reference. That method may still need adding or checking in the adapter. I'll drop the `new ArrayList` made just before the adapter is built. Then `appInfos` has to be created somewhere else before the adapter is constructed, probably where the field is declared, and I need to check that.

Tests should cover these cases: offline pull-up ends the footer with 1, pulling past `totalPage` ends the footer with 5, a page-2 success ends the footer with 0, and a page-1 refresh ends the header.